The stotra list screens set their black list background using raw numeric color values. In NarasimhaActivity that is a bare negative integer that needs a comment to explain it. This is hard to read and inconsistent across screens. Each screen should express the background color in a clear, self-explanatory way. The look should stay exactly the same.

Right now NarasimhaActivity builds its ListView and calls setBackgroundColor(-16777216). A comment explains that this is 0xFF000000, meaning opaque black. SanGeetaActivity, SanKanActivity and SankashtaActivity pass the hex literal 0xFF000000 for the same purpose. Both forms give the same ARGB value, but the signed-decimal one is unreadable without its comment. Android already provides Color.BLACK for exactly this opaque black, so I'll use that constant everywhere instead of adding my own constant or a color resource. A resource would mean loading it through Resources, which is more change than a rename calls for.

Each of these activities needs an import of android.graphics.Color next to the existing graphics imports. The comment in NarasimhaActivity becomes redundant and goes. Other activities in the package probably use the same pattern and still need a look. The background color is unchanged, so there is no behaviour to test beyond a build and a quick visual check that the lists stay black.